The bulletin view model now publishes its bulletin and status states through a different observable holder so that the rest of the app can consume them the same way. After that switch, the emission helper no longer builds, because it cannot read the selected school cycle from the bulletin state. Emitting a single bulletin, emitting a batch and requesting a preview must keep sending the course, the cycle currently held in the bulletin state and the subject to the server, with unchanged notices and errors.

Today emitBulletin branches on kind. Kind 0 calls emitirReemitirBoletin, kind 1 calls emitirBulletins, and any other kind calls vistaPreviaBoletines. Each call wraps the request in NetworkResults.safeCall and passes cursoId, bulletinState.value.cycle and materia. That relies on bulletinState being a StateFlow<BulletinState>, so value is already typed as BulletinState. The view model now exposes bulletinState through m9.b1_2.of(_bulletinState). Its value is probably no longer typed as BulletinState, so reading .cycle directly fails.

The smallest fix is to cast at the three read sites: (bulletinState.value as BulletinState).cycle. The backing _bulletinState is still a MutableStateFlow of BulletinState, so the cast holds. I could read _bulletinState directly, but it is private to the view model, while this extension only gets internal access to _statusState. Making it internal too would widen the class for one helper. Adding a typed accessor on the view model would be another way, but the cast keeps this change inside this one function. The result handling stays the same. Kind 0 still chooses its notice from the reemision flag. Kind 1 and preview still replace the status with a fresh EmisionState. Each branch keeps its own offline message.

I should check whether other readers of bulletinState.value, or of statusState, rely on the old StateFlow type and need the same treatment. A test should drive each kind with a known cycle in the bulletin state and assert that the repository call receives that cycle. It should also check the status text for reemitted, first-time, error and offline results.